In the merchant money screen test that checks withdrawal minimums, balance limits and loading older withdrawals, the row count of the withdrawal list is computed by the same long expression in four places: the adapter count minus the header and footer view counts. This repetition makes the test hard to read and easy to get wrong if one copy drifts from the others. The count of withdrawal rows should be expressed once, clearly named and documented, with the test's assertions and behaviour unchanged.

The test `aWithdrawalNeedsTheMinimumAndStaysWithinTheBalanceAndOlderOnesStillLoadAfterIt` gets the `ListView` from the `PullToRefreshListView` and checks the number of withdrawal rows four times. It waits for 10 rows, pulls and waits for 11. After the withdrawal it asserts 10 and then pulls and waits for 12. Each check repeats the full calculation: `rows.getAdapter().getCount()` minus `getHeaderViewsCount()` minus `getFooterViewsCount()`. The subtraction is needed because the pull-to-refresh list probably wraps its adapter and adds header or footer views. That arithmetic is noise in every assertion and hides what is being counted.

I'll add a small private static helper in the test class that takes the `ListView` and returns the data-row count, with a short doc comment saying headers and footers are left out. Each of the four places then calls it. A static method is enough because it needs no test state, and it can be called from the lambdas passed to `waitFor`. I considered a local lambda or variable inside the test, but a named method reads better in the assertions and can be reused by other tests in the class that inspect the same list.

Behaviour must not change. The helper must compute exactly the same expression and be evaluated again on each poll inside `waitFor`, so it still sees the adapter updating after a pull. The expected counts of 10, 11, 10 and 12 stay as they are. No other files need to change. The existing test still defines the behaviour, so passing as before is the check.